The delayed action that moves a hex-bubble swipe into tone selection no longer lines up with the rest of the keyboard code. It treats the active-bubble entries and the per-syllable tone entries as `Pair`, and it calls helper methods and a trace-view paint field by names that no longer exist. Entering tone selection needs to work again. The action should find the highlighted bubble's text, build the syllable, start on the stored tone, hide the source bubbles, clear the stroke trace, and speak the syllable, all using the names and types the surrounding code now uses.

In this branch of `run()`, the action returns early if nothing is waiting or no bubble is highlighted. Otherwise it scans `getHexActiveBubbles$app_officialRelease()` for the entry whose view is the highlighted `ToneBubbleView`, reads that entry's text and turns it into a raw syllable. It then sets the tone slots, origin and moved flag, and looks the syllable up in `PinyinTones.toneVariantsBySyllable`. The stored position is 1-based, so the action subtracts one, and a missing entry gives index 0. After laying out the tone bubbles, it sets the alpha of every source bubble and of the initial bubble to 0, and it clears the stroke trace by nulling its points and setting its colour to 0. Finally it opens `SettingsLauncher` with `KeyKind.NORMAL` and speaks the syllable with the tone number passed 1-based.

The trouble is that these call sites describe the data wrongly. The entries in the active-bubble list, and probably the values in the tone map as well, are `B3.h` objects that hold their two parts in fields `b` and `c`, not `Pair` objects with `getFirst()`/`getSecond()`. Casting them to `Pair` cannot work. The helper calls `resolveDisplayText` and `speakBubble` do not match the names `HexBubbleHelper` exposes, which are `composeSyllable` and `speakSyllable`. The trace view's paint field is `linePaint`, not `paint`. The name `B3.h` itself is unclear, but it is the type the producers store, so I read `b` as the text and `c` as the view, or as the tone position in the map entry.

I could convert the list and the map to `Pair` where they are filled. That would change every producer and every other consumer. The other files in this sweep go the other way: they bring call sites up to the current names and types, for example `PinyinKeys.initials` and `kotlin.Triple` for download status. So I will fix this consumer to match. The logic stays exactly as it is: the same early returns, the same 1-based to 0-based conversion with a fallback of 1 before the subtraction, and the same tone number plus one passed to speech.

Some edge cases still need care. If no active entry matches the highlighted view, `entry` stays null and the action returns before touching any state. A missing map entry must still give index 0. The `c` of a map entry has to be read as a `Number`, not assumed to be an `Integer`. The trace-view block must still be skipped when the view is null. I should also check the other places that read active bubbles or `toneVariantsBySyllable`, since they probably make the same `Pair` assumption.

A test should drive a highlighted bubble through this path and check the results. The text from the matching entry should reach `composeSyllable`. The tone index should equal the stored position minus one, or 0 when there is no entry. Every active bubble and the initial bubble should end with alpha 0. The trace's `linePaint` colour should be 0 with both points null. `speakSyllable` should receive the raw syllable with the index plus one and `true`.